The download page no longer builds against the current browser, account and download-task APIs. Opening a link from the page in a new browser window, showing the login dialog before a gated action, and flagging repeated downloads in the list all call setters, config classes and helpers that have since been renamed or moved. The page should compile again and keep the same behaviour. Links open in a new window and are tagged as coming from the download page. The login prompt keeps its scene, callback and options. A task whose url an earlier task already has is still marked as not unique.

The download page calls APIs that have moved on. To open a url it fills a WebWindowParams with loadFrom and openInNewWindow and posts it through MessageBus as LOAD_URL. For gated actions it builds an AccountPageConfig, turns off the toast and guide, sets an AccountDefine, sets the login source with setLoginFrom("2"), and posts a delayed runnable as the login callback. When the list refreshes it walks newList, keys each url with DownloadUrlUtil.getUrlKey(task.getUrl()), and calls task.setUnique. It marks the first task with a given key true and every later one false, as the inline comment says: keys A, B, A give true, true, false.

These are renames, not changes in behaviour, so I am mapping each call to its current form and leaving the logic alone. WebWindowParams now uses loadFromWhere and openType, so I set openType to OPEN_TYPE_NEW_WINDOW instead of a boolean. I use the LOAD_FROM_DOWNLOAD_PAGE constant that WebWindowParams gains alongside LOAD_FROM_RECENT. The login config becomes LoginDialogParams, and its source value "2" goes through setScene. I still need to check that the receiver of that message accepts a LoginDialogParams. I also need to check that setShowToast, setAccountDefine, setLoginCallback and setShowGuide exist with the same meaning there. I'd rather not wrap the old names in a compatibility shim, because the old types are gone from the page's imports and a shim would hide the rename.

For the dedup loop, DownloadTask2 exposes downloadUrl and gets a mutable isUnique that defaults to true. I assign the property directly and drop the downloadfilter.DownloadUrlUtil import in favour of URLUtil.getUrlKey. I still need to confirm that URLUtil is imported in this file. It also needs a look whether URLUtil's getUrlKey builds the same key the old helper did, so that two urls differing only in the parts the key strips still count as one. downloadUrl is probably nullable, since other code calls orEmpty on it, so I'll check how getUrlKey handles null. Otherwise all tasks without a url could collapse onto one key, or the call could throw.

A test should feed a list whose urls key to A, B, A and expect isUnique to come out true, true, false. It should run the same list a second time and expect the same marks, because the set is rebuilt on each call. A second test should check that the LOAD_URL message carries the download-page origin and the new-window open type.